The battery pin screen's helpers `formatCountdown` and `healthStatusText` hand back their result through an awkward `.let { return it }` detour instead of returning it directly. That makes simple formatting code harder to read. The output for every input should stay exactly the same.

Both helpers in the companion of BatteryPinFragment compute a value as an expression and then pipe it through `.let { text -> return text }`, using a non-local return from inside the lambda to exit the function. `formatCountdown` builds an "%02d:%02d:%02d" string from hours, minutes and seconds. `healthStatusText` maps BatteryManager health codes to labels, falling back to "unsupported". Either way the caller gets the computed string, but the detour hides the plain fact that each function is one expression.

I'll turn each one into a direct `return` of the expression: `return String.format(...)` and `return when (health) {...}`. An expression body with `=` would also work. A plain return keeps the existing block bodies and the doc comments in place, and it matches the small cleanups happening alongside. The `when` keeps its `else` branch, so it stays exhaustive as an expression. The formatting arithmetic doesn't change. Existing tests should still pass. A test could check a value above 24 hours, such as "25:00:00", and an unlisted health code giving "unsupported".